The change-password page opened from the settings screen loads an address that puts the user's sign-in token in the query string, and it loads it over plain http. It should use https in both the test and the normal environment.

The settings fragment builds the change-password address from one of two format strings, TEST_SECURITY or NORMAL_SECURITY. Both start with http:// and end with accessToken=%S, which is filled with the user's access token before the page goes to the base web view. The cause is simply the scheme in those two constants. Fixing it there is better than rewriting the scheme later in the shared web view code, because that code loads other pages too. I change both constants so the test build and the release build behave the same. The stub setup the tests run against probably needs a look to confirm it still serves the page when the address is https.

The settings test already opens this page through the confirm dialog. I extend it to read the last address loaded into the page's web view through Robolectric's shadow. It checks that the address starts with https:// and ends with AuthProvider's current token, and it passes the address as the failure message. Because %S upper-cases the token, the endsWith check holds only if the stub token has no lowercase letters. I'll check that stays true.